The AI chat fragment calls the screen as `aiChatScreen`, passing the chat router's own actions and a bottom inset given as a plain float in dp. Those actions no longer fit the screen's callbacks. The router now goes back with `back`, opens a failed generation from a `Magic`, opens the paywall with a `PaywallTrigger` and a flag, and opens sharing from the chat args, the processing content, the message's local id and the media index. The screen should accept these router actions directly, so that failed generations, the paywall and sharing open with the data the router expects.

Right now `AiChatScreen` takes callbacks shaped around its own data. `openFailedProcessingScreen` gets a `ChatMessage`, and `showPaywall` gets a nullable source string. `openAiChatShareScreen` gets a server id, a list of content URLs, an index and the args. At the share call site it sends `message.serverId.orEmpty()` and the `contentUrls` of a `ProcessingContent`, or an empty list. The router's share action wants something else: the args, the whole `ProcessingContent`, the message's local id and the index. The string-and-URLs form drops the content object and the local id, so that path can't feed the router.

I'll keep `AiChatScreen` close to what it is and add an adapter composable in front of it. Its JVM name will be `aiChatScreen`, which is the name the fragment calls. It takes the router's shapes and the inset as a `Float`, and turns them into the screen's callbacks and `bottomInset.dp`. I'd rather not move Magic or `PaywallTrigger` into the screen's own parameters, because that would spread router concerns into the composable. With an adapter, all the conversion sits in one place. The one change I still make inside the screen is to the share callback: it becomes `(ChatMessage, Int, AiChatArgs?)`, so the adapter gets the full message and can pull out the content and `localId`.

The adapter's edge cases are these. A failed-processing or share request for a message whose content isn't `ProcessingContent` does nothing. That quietly skips a case the old share path handled with an empty list. The paywall source is normalized with `orEmpty()` and looked up with `PaywallTrigger.fromValue`, and it falls back to `PaywallTrigger.DEFAULT` when there's no match. The second paywall argument is always `false`. Converting to Magic needs a `Context`, so I read `LocalContext.current` and call `toMagic(context)`. I still need to confirm that extension exists on `ProcessingContent` with that shape. I also need to look at any other callers of `AiChatScreen`, such as previews, that still pass the old four-argument share lambda.

Tests should pin down the mapping. A known source should reach `openPaywall` as its trigger, while an unknown or null source should reach it as `DEFAULT`, with `false` in both cases. Sharing a processing message should pass through the args, that message's content, its `localId` and the index unchanged. Non-processing messages should trigger neither the failed-processing action nor the share action. The inset should arrive as the same number of dp.